The JSON entity classes, DocumentEntity among them, are marked with annotations imported from the unclear `o` package: `getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = ...)`. Their intent as serialization mappings can't be read from the code. They should clearly use Moshi's own annotations, so each class's wire names and adapter generation are obvious and maintainable.

Today DocumentEntity carries `@getOSVersion(read = true)` at class level, and each of its constructor properties has `@commitChanges(MediaMetadataCompat = "...")` holding the JSON key. The names give no hint of purpose. The shape matches a generated-adapter marker plus a per-field name override, which is what Moshi's JsonClass(generateAdapter = true) and Json(name = ...) express. So I replace the class annotation and the three property annotations (type, text, url) and swap the imports. The keys stay exactly as they are, and so do the constructor and the companion object.

I'm using the real Moshi annotations rather than aliasing the `o` ones, so readers and codegen see the standard API. The same swap goes across the other entities, keeping use-site targets like `@field:`. I probably need to confirm the Moshi codegen (kapt/ksp) setup and check whether anything still depends on the `o` annotations. A round-trip test should confirm the keys "type", "text" and "url" still serialize and parse unchanged.